In the job list screen, searching the unscheduled tab shows nothing or stale results, because the view model never receives the current set of unscheduled jobs to filter. Search on that tab should work against an up-to-date list of unscheduled jobs, refreshing as jobs change.

In onViewCreated-style setup, the fragment observes the unscheduled count through scheduleDao's observeCountByName("job"). It also observes viewModel.filteredJobsLiveData and allJobsLiveData. Nothing feeds the view model the raw unscheduled jobs, though, so its filtered list for the tab's search probably has nothing to work from. The simplest fix is to subscribe in the fragment to scheduleDao.observeJobsByStatusAndKeyword with status 0 and an empty keyword. Its results go into an ItemListObserver that hands the list to the view model. That way the view model caches the full unscheduled set and filters it locally for each search term. The alternative is to re-query the DAO with each keyword, which would mean churning LiveData sources on every keystroke.

The observer is tied to viewLifecycleOwner, which avoids leaks and duplicate observers across view recreation. The existing count call uses safe calls on scheduleDao, and this one does not, so I should check the DAO's nullability. I also need to confirm that ItemListObserver exists in app.job.viewmodel and updates the value behind filteredJobsLiveData. A test should check that a search on the unscheduled tab filters jobs with status 0 and updates when the database changes.